On the voice translation screen, the swap button exchanges the two language names but not their positions in the language list, so the two sides can disagree after a swap. When a microphone needs permission, the request goes out under the speech-result code instead of the permission code, so the answer may not be handled. Translations are also spoken in the source language even when they are in the target language. The screen's click handling should use the standard AndroidX and Kotlin helpers and the current view and adapter names, so the screen builds and behaves consistently.

The click listener handles every button on the voice translation screen through one switch. For action 0, it rotates the swap icon by 180 degrees from an angle stored in a field that is oddly named speechRate. It then swaps sourceLanguage and targetLanguage through a temporary and writes them into two labels. Action 1 clears savedItems and refreshes the adapter. Actions 2 and 3 set isSourceListening and then either start recognition or request RECORD_AUDIO. Actions 4 and default open LanguagesActivity with extras that mark which side asked.

The swap only moves the names. The activity also keeps a selected position for each side, sourceLanguageSelection and targetLanguageSelection. If those stay put, the names and the positions disagree after a swap, and anything that reads the positions later probably picks the wrong language. So I will swap the two Integer positions through a temporary in the same step as the names, and set both labels only after all four fields have changed. Because the positions are boxed Integers, a null on either side moves across without any special case.

The permission request in actions 2 and 3 passes SPEECH_REQUEST_CODE. The permission result callback probably expects PERMISSION_REQUEST_CODE, so a grant would not resume listening. I will switch both branches to PERMISSION_REQUEST_CODE and update the comment to match. isSourceListening is still set before the check, so after a grant the activity knows which microphone was tapped last.

The rest is alignment with the project. The null-check helpers come from an internal class of the ads library, d31, and depending on that is fragile. I will use Kotlin's Intrinsics calls with the same arguments: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. For the permission calls, content.PermissionChecker and compat.PermissionRequester become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The adapter type becomes VoiceInputAdapter, and the label bindings become startLangText and endLangText, which I believe are the ids the layout uses now. I considered keeping thin wrappers under the old names, but that keeps a layer nobody else needs, and the sibling listeners for word pronunciation and text translation are moving to the same helpers.

The same inconsistency appears in the observer. When a translation comes back, it recomputes speechLanguageCode from sourceLanguage every time. After the source microphone, though, the translation is in the target language. I will make it choose targetLanguage when isSourceListening is true and sourceLanguage otherwise, so text-to-speech gets the language the text is really in. The observer also gets the same Intrinsics replacements. The word pronunciation and text translation listeners get matching import and naming updates, and I still need to check that the remaining callers of the old helper packages are gone project-wide.

Tests should cover the following. A single swap exchanges both the names and the selection positions, and both labels show the new values. Two swaps restore the original state, and the stored angle grows by 180 each time. Tapping either microphone without permission requests RECORD_AUDIO with the permission request code. With permission, the source microphone starts recognition with 1 and the target microphone with 0. After a source-side result, the text-to-speech locale matches the target language, and after a target-side result it matches the source language.